The library export code, both the unmatched-ROM export and the copy export, needs ROM files, user corrections and external playtime from the library's data access object. It cannot get them through the names it calls today. That leaves the export path unbuilt, so it has to be reachable.

LibraryDao already has the queries the export needs: listExternalPlaytime by sha1, mapUserCorrectionsByRomFile and listCartridgeRomFiles. The export and identification code ask for them under different names: listExternalPlaytimeBySha1, loadUserCorrections and listRomFiles. The class already exposes this kind of thin alias, as loadLibrarySnapshot, find and findBySha1 show. So I'll add three one-line delegates in the same style. I won't rename the existing methods, because other callers probably use them and renaming would spread the change further.

The delegates add no logic. The return types stay exactly the same: a list of ExternalPlaytimeRow, a map keyed by rom file id, and a list of RomFileRow. That keeps the export's expectations matching what the underlying queries return. Other files get similar name bridges, such as the FileLocationRow accessors and IdentificationResultRow.candidates.

A test should check that each alias returns the same rows as its underlying query on a small database. It should also cover the empty cases: a sha1 with no playtime, and no corrections.